When a banner ad on the main page reports a paid event, the revenue never shows up in our analytics logs. Each paid impression should be logged as an impression revenue event, in currency units rather than micros (20000 micros should read as 0.02). A running total of ad revenue should also be logged. Without these events we cannot see how much the ads earn per impression or overall. A test should show that a banner's paid event ends in both log entries.

The banner on the main page gets an OnPaidEventListener, and that listener probably hands the value to AdSizeUtil.logEvent. The application's onCreate sets AdSizeUtil's application and context and the AppContextProvider context, but it never fills AnalyticsGate.Holder.reference. My reading is that the logging path checks that gate and treats the app-events logger as not ready, so it drops the revenue events without a word. I still need to confirm that reading against AnalyticsGate and logEvent.

I would rather fill the gate once in WeatherFineApplication, next to the other context holders, than change the listener or add a special path for revenue. Setting it at startup makes the logger available to every caller that uses the gate, and the listener keeps its current shape. I will add a comment saying that setting the gate is what lets ad revenue be logged, so nobody later removes the line as unused.

In AdsTest, the placeholder ad network fills the banner but never fires a paid event. The test therefore waits for the banner inside the tabs container and reads the private onPaidEventListener field of AdView by reflection. It then calls onPaidEvent with an AdValue of 20000 micros in USD. It checks through ShadowLog under SettingsManager.TAG that one message starts with "Ad_Impression_Revenue value 0.02", which pins the micros-to-units conversion. It also checks that another starts with "Total_Ads_Revenue_001 value ". The total depends on earlier state, so the test asserts only the prefix and not the exact amount.